The byte table on GameScreen named tileData does not hold tile data. Its rows pair an id with a value that drives monster flash colours and the player's weapon class. The short table named charStats holds mission records. Both names mislead readers, so the fields should be renamed to describe their contents.

In Player.getWeaponRange, once range is known, the code walks game.tileData and takes column 1 of the first row whose column 0 equals range as weaponClass. If no row matches, weaponClass is left unchanged. Monster scans the same table by flash id to set flashIndex and flashColor. Nothing in any of these uses is about tiles, so I am renaming the field on GameScreen to flashTable and the short table to missionTable. The short table is read in the load routine, used to start numbered events, and used to draw the item columns.

This is a rename only. The loop bounds, the column 0 comparison, the break on the first match and the doc comment's promise that weaponClass stays unchanged on no match all stay as they are. In this file I update the loop and the javadoc. Every other reference has to move too, including the ones in Monster and any others the compiler reports, so a successful build is the main check. A small test could still pin that getWeaponRange picks column 1 of the first matching row and leaves weaponClass alone when no row matches.